CarTypePayment objects cannot be passed between screens or components when any of the optional fee or start fields are unset. The boxed Double fields startTimeLength, startMileage, airportServiceFee, kongshiFee and nightFee may legitimately be null, for example when a car type has no airport or night surcharge. But parceling such an object fails because the null cannot be written. Even when it works, the values come back non-null on the other side. Parceling should accept null in these fields and restore them as null, so the receiver can tell "no fee" apart from a real value.

Today writeToParcel hands startTimeLength, startMileage, airportServiceFee, kongshiFee and nightFee to writeDouble. That method takes a primitive, so each boxed Double is auto-unboxed. Any null throws a NullPointerException in the middle of writing. The constructor that takes a Parcel reads them back with readDouble, so they always come back non-null. The class comments even say this. The contract is lossy at best and crashes at worst, for fields whose boxed type suggests null is a meaningful state.

I can think of two other approaches. One is to coerce nulls to 0 before writing. That avoids the crash, but it still erases the difference between absent and zero, and the reader gets the same wrong picture. The other is to write a boolean presence flag before each double. That works, but it adds a small read/write pair per field. writeValue and readValue already encode a type marker and handle null. Using them keeps each field to one line on each side. That is why I'm using writeValue for these five fields and casting readValue(Double.class.getClassLoader()) to Double when reading. The other primitive-typed fields, such as startPrice and kilometerPrice, stay on writeDouble/readDouble. Their handling is unchanged, and their types don't allow null anyway.

The key constraint is ordering. The reader must consume exactly what the writer produced, in the same sequence. So I need to change the writer and the reader together for all five fields, at the same positions. writeValue writes more bytes than writeDouble because of the type marker. That is fine, because it is paired with readValue, and parcels are not a persistent format. Any code that unboxes these fields after unparceling, assuming they are non-null, now needs a look, because null can reach it. I should also update the constructor comment so it no longer promises non-null results.

A test should round-trip a CarTypePayment through a Parcel with all five fields null and confirm they come back null without throwing. It should do the same with non-null values and confirm they come back equal. Most importantly, it should also check that the fields written after them, such as passengerNum, planFee and isLimit, still hold their original values. That catches any misalignment between the write and read order.